The use case classes over the campaign repository have names and parameters that don't match what they do. For example, the one that stores a POI check-in is called `FetchTeldedorDetails`. It exposes `fetch`, and its flag is called `isBookmarked` even though the flag marks the check-in as verified. Rename them so callers can tell what each one does.

Today `FetchTeldedorDetails.fetch` takes a poiId, title, parkId, an `isBookmarked` flag and createdAt, and returns `teldedorRepository.createAccomplishment(...)`. So it creates an accomplishment, and the flag decides whether that check-in is verified. The class name, method name and parameter name all point somewhere else. The same mismatch runs through the sibling use cases on `CampaignDataSource`: classes named after travelogues, favorites or guides wrap sign-up, auth checks, onboarding flags and bookmark removal.

I'm renaming the class to `CreateAccomplishmentUseCase`, the method to `create`, and the parameter to `isVerified`, and updating the doc comment to match. The body stays a straight delegation. Callers have to follow. `GuidePOIDetailScreenViewModel` now imports the new type, calls `create`, and passes its local `isBookmarked` as `isVerified`. Because it uses named arguments, the renamed parameter breaks compilation until it is updated. The dependency-injection wiring for these classes probably needs the same treatment. A test should confirm that `create` forwards every argument, including the verified flag, to `createAccomplishment` unchanged.